Local variable names in FixtureTableFragment are misspelled or misleading. The ANDROID_ID value sits in a variable called `andriadId`. In the league-table request, the parsed league list is held in `scoreResponse`, a name that belongs to the scores call. The wrapping header/footer adapter is called `stickyHeaderDecoration`, though it is an adapter and not an item decoration. These names slow down anyone reading or debugging the two request paths. They should be renamed to match what each value actually holds. Behaviour must not change: same requests, same parsing, same adapter setup.

The fragment has two request paths that read ANDROID_ID through `Settings.Secure.getString`. One sends the id along with the user id, the selected team id, "Android" and the latitude and longitude strings. The other, `CallLeagueTablesApi`, also passes `mode`. Both store the id in `andriadId`, which is a misspelling. In the league-table callback, the Gson result of type `LeagueListResponse` goes into `scoreResponse`. That name belongs to the scores path, so anyone reading the `!!` chain over `details` and `leagueTable` may think they are looking at the scores response. Later, an `EasyHeaderFooterAdapter` wrapping `leagueListAdapter` is stored in `stickyHeaderDecoration`. It is assigned to `scorelist.adapter` and receives `setHeader` with the inflated `table_league_header`. It is an adapter, not a RecyclerView item decoration, so the name misdescribes what is installed.

I'm going with `androidId`, `leagueListResponse` and `headerAdapter`. Sibling fragments are getting the same kind of clean-up, and they don't all use one word for the device id: some use `deviceId` or `device_id`, and one keeps `android_id`. In this file I'm only fixing the spelling. `androidId` still says exactly what the value is, and it keeps the change small. I'm choosing `headerAdapter` over something like `stickyHeaderAdapter` because nothing here makes the header sticky. The nearby comment says only that the header row scrolls with the list, so "sticky" would mislead again.

Each name is local to its method or callback, so every use can be renamed in place and nothing outside changes. For the device id, that means the declaration and the argument in each of the two calls. For the response, it means the `success` check, the loop bound, the `list_league.add` call, the `Log.d` line and the `Sneaker` error message. For the adapter, it means the assignment to `scorelist.adapter` and the `setHeader` call. I should check that no other variable in the same scope already uses these names. `leagueListAdapter` is close to `leagueListResponse`, but they are different identifiers. The existing comments about the missing try/catch, and about the header being inflated against `fixturetable_root` with attachToRoot false, stay accurate and need no edits. They describe behaviour I'm not touching. I'm leaving that behaviour alone, including the `!!` chain that throws when `details` or the table is null.

Edge cases are mostly about shadowing. The callback is an anonymous `BaseResponseListener` object, so a new local could hide a member of that object or of the fragment. `androidId`, `leagueListResponse` and `headerAdapter` probably don't collide with any fragment property, but I want to confirm before finishing. Argument order in the request calls must stay exactly as it is, because only the identifier changes.

No behaviour changes, so the test is essentially that the project compiles with no unresolved references. A quick manual check is also worthwhile: open the league table, confirm the header row appears above the rows and scrolls with them, and confirm that a failure response still shows the error message through `Sneaker`. If there is an instrumentation test around this fragment, it should still pass as is.